A command committed to the reliable command sender just as its worker thread finds the queue empty can be left unsent. The thread waits and only wakes when something else arrives or it is stopped. A committed command should always go out promptly, even under this timing.

The worker loop in ReliableCommandSender checks requestQueue.isEmpty() without holding the lock, then synchronizes on requestQueue and calls wait() without checking again. If commitCommand adds a request and notifies during that gap, the notify finds no waiter and is lost. The thread then sleeps on a queue that already holds work. The existing comment even admits that the notify can land before wait(). The same gap applies to stop: if running flips false there, the thread can wait with nothing left to wake it. The fix is to check emptiness and running a second time inside the synchronized block before calling wait(). I keep the outer unlocked check, so the common non-empty path skips the lock. poll still returns null on a spurious wakeup, and the loop goes round again.

A test should reproduce the gap deterministically. It holds the requestQueue monitor, starts the sender, and waits until its thread shows as BLOCKED inside ReliableCommandSender. It then commits a handshake command while still holding the lock, releases it, and asserts that the command reaches submitCmd within a timeout.